RewardWayDialog2 points at its layout and its voice-hint icon through raw integer resource IDs instead of symbolic references. Those numbers only hold for one particular build of the resource table. Any change to resources can silently make them point at the wrong layout or drawable, or at nothing. The dialog should refer to its resources by name so it keeps working as resources evolve.

Right now getContentView() returns the literal 2131427598. When needVoice is set, ContextCompat.getDrawable is called with 2131166073 to build the CenteredImageSpan shown in tv_need_voice. These values are generated IDs that aapt assigns per build. Adding or removing any resource can shift them, and nothing checks them at compile time. Other screens have the same problem, including MellaFenFragment, SlotMachineDialog and the tab click listeners, so this dialog is one part of a wider sweep.

The fix is to import com.xz.fksj.R and use R.layout.dialog_reward_way_2 and R.drawable.ic_reward_way_dialog2_1. That way a missing resource fails the build instead of crashing or showing the wrong image at runtime. I still need to confirm that both resource names exist with the content these IDs currently point to. I also need to keep the 9×12 dp bounds on the drawable, because an ImageSpan without bounds draws nothing. A check should open the dialog with needVoice true and false, and confirm that the right layout inflates and that the icon appears only when needVoice is true.